The crash-report screen in SendLog, and the code around it in the app, use names that make the code hard to follow. The report text is held in a field called thrownexception, and the hex helper works on variables named ba and listBA. Similar names turn up elsewhere, such as bd, alis, find, pi and a misspelled sent… method. The names should say what each value holds so the code is easier to maintain. What the screen shows and what it sends must not change.

In SendLog, a string field starts as a placeholder. In onCreate it is replaced by the intent extra under "in_s.plyask.tca.thrownexception" when that extra is present. The same field is then used twice: once wrapped in BEGIN/END CRASH markers for the share intent, and once gzip-compressed and shown as hex, 32 hex digits per line, in binding.errorMessage. The field is named after a thrown exception, but it holds a complete formatted report. The exception is only one line of that report; the header also has the Android version, device and app version, and the stack trace follows it. I'll call the field crashReport. In toHexText, the parameter becomes bytes and the chunk list becomes lines.

This is a rename and nothing more. The intent extra key stays exactly as it is, because the crash handler that sends the report writes that string. Renaming the key would quietly break the link between the two sides. The placeholder text, the cast and the chunk size also stay the same. In the crash handler, getLogString gets matching names: throwable, packageInfo, and prependManufacturer/deviceName. There I also drop a redundant String.valueOf wrapped around a String result. Other files get the same kind of cleanup, including renaming sentStatusDownloadDataPackageSSE to sendStatusDownloadDataPackageSSE. Every call site of that method has to be updated, so the callers still need a search.

No behaviour changes, so a successful build is the main check. A useful test would start SendLog with a known report in the extra. It would then check that the shared text and the hex text are exactly what the current code produces for that report.